The JPEG Huffman encoder keeps its DC predictor per component keyed by something other than the component's position in the frame. Frames whose component identifiers are not small consecutive numbers can end up with wrong DC differences or an out-of-range lookup. Each component should keep its own predictor, whatever its identifier.

In the block loop, `hsbP2Index` from the scan's component selectors already gives the component's index in the frame, and the band is fetched with it. The previous-DC value, though, is read and written at `p.getComponentIndex() & 0xFF`. That is probably the identifier byte from the frame header. Identifiers are arbitrary: they may start at 1 or be values like 'R', 'G', 'B'. So the `lastDc` slot either lands beyond what the array is sized for or does not match the slot used elsewhere, and the DC differences come out wrong. The frame index is the natural key. It is bounded by the component count and is the same index used to pick the band, so I use `hsbP2Index` for both the read and the write.

I still need to confirm that `lastDc` is allocated with at least one slot per frame component. I also need to check that the restart-interval reset and any other users of `lastDc` use the same indexing. A test should encode an image whose component identifiers are 1, 2, 3 or ASCII letters, decode it, and check that the DC coefficients match. It should do this with and without a restart interval.